The filter fragment still writes its category and scroll debug messages through the static MRLog.log call. The rest of the screen code is moving to a shared logger, so these messages should go through that logger too. Logging then behaves the same everywhere.

The filter fragment logs in two places. One is where it assembles the comma-separated category ids, or writes "NULL" when there are none, tagged "MangaFilterFragment". The other is where it scrolls the sources HorizontalScrollView to the checked radio button, tagged "scroll". Both call the static MRLog.log. Neighbouring code is being renamed onto newer APIs, such as setSlidingTouchMode, hideLoading and DownloadScheduler. This fragment should follow suit and log through the logger object instead.

I am keeping the tags and the message text exactly as they are and only changing the call target. Anyone filtering on these tags still sees the same output. I still need to check that a logger field is reachable from this class, probably through BaseMRFragment, and that it takes the same two-string log signature. A test can pin down that the categories message for both the non-null and the null branch reaches the logger with the "MangaFilterFragment" tag.